The NotificationHelper class no longer compiles against the current tiny.lib.misc library. It still uses a main-thread dispatch method and a background-task utility class that the library has renamed. The rest of the app is moving to the new names. This class needs to follow so the project builds again, and its notification cancel/notify and reason-clearing behaviour should stay as it is.

NotificationHelper cancels and posts notifications through a manager. When it is not on the main thread, it hands the work to the main thread with BackgroundExecutor.runOnMainThread. In cancelAllReasons, when it is on the main thread, it sends the database work to a background thread with BackgroundTasks.execute and calls itself again from there. The library now names these BackgroundExecutor.post and ThreadUtils.runInBackground. Other callers, such as the log screen and the daemon controller, are already switching to those names. So this file is only stale, and the fix is to rename the calls to match.

I keep the isMainThread checks and the call-itself-from-the-other-thread structure in cancelAllReasons exactly as they are. Rewriting them would make a build fix change behaviour. The one thing I need to check is that post on BackgroundExecutor really runs the Runnable on the main thread. If it queued to a background thread, manager.cancel and manager.notify would run off the UI thread, and cancelAllReasons could loop. A test should pin down three things. A cancel or notify started from a worker thread must reach the manager on the main thread. The cancel-by-array path must loop only after it is back on the main thread. A cancelAllReasons started on the main thread must run its database work off the main thread.